When the page-flip reader changes size after a page mode is set, for example on rotation from portrait to landscape, the animation it keeps can still draw from a page bitmap that has already been recycled. The next draw should work and use live bitmaps.

My reading is that `PageFlipLayout`'s `flipView` throws away its page bitmaps and makes new ones when its size changes. The animation object chosen through `setPageMode` is kept, though, and it probably still holds `curBitmap` and the other bitmaps from before the resize. So the first `draw` after a rotation reaches a recycled bitmap. That likely crashes, or at best shows stale content. The cause is two owners of the same bitmaps that fall out of sync on resize.

I could rebuild the animation on every size change. But then the view would have to recall the chosen mode and any state the animation holds. I would rather pass the new bitmaps and the new width and height to the animation it already has whenever the size changes. One case needs a check: a resize before any animation exists, where there is nothing to update. The other page modes should get the same treatment, so every animation class that caches bitmaps needs a look.

The test should lay the reader out at 320×480 and set mode 6. Then it relays out at 480×320, draws onto a real canvas, and asserts that the animation's `curBitmap` is not recycled.